Log calls across the apps go through a logging class whose name and methods say nothing about what they do: `m.c(...)`, `m.a(...)`, and a one-letter package. Anyone reading the weather fetch task, or the other network and UI classes, cannot tell which messages are verbose tracing and which are debug output. They also cannot easily find every place that logs. I want all of these call sites to use a logger with readable names that state the level, so the code can be read and searched. No message text should change.

Today the weather task logs through `com.belvodor.c.m`. In `doInBackground` and `parseWeather` it calls `m.c`: for the start message, the "Callback.ERROR_NETWORK" case, "before decode", the raw JSON dump, and each "dload type" line. The lifecycle callbacks `onCancelled`, `onPostExecute` and `onProgressUpdate` use `m.a`. The split is consistent: `c` is used for noisy tracing and `a` for lifecycle and general debug messages. Nothing in the names says that.

I'm moving to `com.belvodor.log.Logger`. Every `m.c` becomes `Logger.verbose` and every `m.a` that takes a message becomes `Logger.debug`, so each of those calls keeps its current level. I'm not merging everything into one level, because that would lose the distinction the call sites already make. I'm also not adding a local wrapper, since the same swap runs across the whole project. In the weather task, the `m` import becomes the `Logger` import and its calls are renamed, while `com.belvodor.io.k` and `com.belvodor.c.f` stay as they are.

The other callers use several overloads, and `Logger` has to cover them all. Some use varargs with `new Object[0]`, like the city list task and the share listener. Some use a format string with an argument, as in `httpGet` with "httpConnect url:%s". `NewsStore` passes a message plus an exception. `ContactVCardUtils` passes just an exception, and that one goes to `Logger.error`. A few classes call the fully qualified name inline, so they need a new import instead of a replaced one. The messages and the control flow around them, such as returning 10 on an empty response, must stay exactly the same. I still need to check that no file keeps a stray `com.belvodor.c.m` reference.

A test should check that each `Logger` method reaches the same output and level as the old `m` method it replaces. It should also check that format-string and exception arguments are still handled, and that every class compiles without the old import.